Opening the settings dialog quietly rewrites the stored table column list. Any title column whose title field is hidden gets dropped before the user confirms anything. Applying with the table pages never opened then loses, for example, the alternative title column. Opening the dialog should leave the stored columns untouched.

When the dialog is built, ImageEditorPanel copies AppSettings.getVisibleColumns() into visibleColumnKeys. It drops "titel", "originaltitel" and "alternativtitel" when their hidden flags are set, and then calls AppSettings.setColumns with the pruned array at once. So just opening the dialog overwrites the stored column list. "übernehmen" then saves and restarts with the hidden title columns gone, even if the user never touched the column pages. The pruning itself is fine, because the pages should not offer hidden titles. The problem is only the write-back. The fix is to keep the pruned list local to the pages and drop the setColumns call, so that the apply handler is the only place that rebuilds the stored columns from the column pages. I still need to check that the handler only writes columns when those pages were actually built or changed, and not from an empty or default state.

A test should open the settings from the menu with the alternative title hidden and apply without visiting the table pages. After the restart, config/config.txt should still contain ",alternativtitel</TableKeys>" and AppSettings.getColumns() should still list "alternativtitel". Alongside this, the shared-settings groups in AppSettings gain entries for the must-field warning, the rename page's labels and latestVersion. A rename test checks that a renamed field survives the restart as the column label.